The TV's web login accepts any number of PIN attempts, so a client on the network can keep guessing with nothing slowing it down. I want each client machine limited to a few PIN tries per minute. Once it goes over, it gets a clear "too many attempts, wait a minute" error even if the next PIN is right. A correct PIN should reset that client's count.

Right now handleLogin parses the body, trims the PIN and calls server.repository.verifyPin. It issues a token on success and answers 401 INVALID_PIN otherwise, so a client can retry as often as it likes. I'll keep a map on EmbeddedWebServer keyed by context.request.origin.remoteHost, holding a count and the start of a one-minute window. A ConcurrentHashMap updated with compute is atomic per key, so two parallel requests from one host can't both read a stale count. There is no token yet at login, so the host is the natural key. A single global counter would lock every client out because of one noisy one. A fixed window that opens at the first attempt is simpler than a sliding window and good enough here.

The count goes up before verification, so the attempt after the fifth is rejected with 429 TOO_MANY_ATTEMPTS even when its PIN is correct. A successful login removes the host's entry. Entries for other hosts linger until that host logs in successfully. That is probably fine on a LAN device, but it still needs a look. Behind a proxy every client would share one remoteHost. The test should log in successfully, then make five wrong attempts that each get 401, then send the right PIN and get 429.